The factory that builds AddPatientViewModel types its scope and parameters with the unclear names w20.b_2 and t20.a_2, and resolves each dependency through an opaque a(null, class, qualifier) call. That makes it hard to read and hard to check against the Koin API the rest of the app relies on. The factory should be written against Koin's own Scope and ParametersHolder types and resolve dependencies through the scope's regular get lookup. It must keep exactly the same five dependencies, with the same qualifier strings and in the same constructor order.

Today invoke casts its two arguments to w20.b_2 and t20.a_2, null-checks them under the names "$this$viewModel" and "it", and builds AddPatientViewModel from five lookups. Each lookup calls a(null, d0_2.a(SomeClass.class), l_2.w("SomeName")). The names tell a reader nothing, and the leading null hides which argument is the parameters holder and which is the qualifier. Other factories, including the patient list, store and tag factories, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. This one should follow so that they all read the same way.

I'll swap the imports and casts to Scope and ParametersHolder and replace every a(null, clazz, qualifier) with get(clazz, qualifier, null). The argument order changes, so each call has to be reordered and not just renamed. Otherwise the qualifier ends up in the parameters slot and the lookup fails or returns the wrong thing. I'm keeping d0_2.a for the class reference and l_2.w for the qualifier as they are. Rewriting those too would reach into code shared by every factory and is a separate step. The unchecked casts stay: any other argument type still fails with ClassCastException before a lookup happens, which is fine. Other callers of a(...) on the old scope type, and the qualifier type u20.b_2, probably still need a look elsewhere.

The thing to protect is each pairing of class and qualifier string, and the positional order. PatientLocalRepository goes with "PatientStoreRepositoryImpl", PatientApi with "PatientDirectoryRepositoryImpl", AbhaRepository with "AbhaRepositoryImpl", PatientTagCrossRefRepository with "PatientTagCrossRefRepositoryImpl", and ClinicStoreRepository with "ClinicStoreRepositoryImpl". The first two strings must match the list factory's. A test should resolve AddPatientViewModel from a Koin module that binds these five qualified definitions. It should confirm that each constructor slot receives the matching instance.